The Wi-Fi list adapter used in the robot setup flow is still written against the older Wi-Fi model type and its accessor names. The scanner and the robot add page now work with one Wi-Fi model that exposes the SSID, BSSID, secured flag, signal level and band label under shorter property names. Because of this mismatch, the adapter cannot take the list the scanner produces, and the flow does not fit together. The adapter should accept and display that shared model, with rows, click reporting and list diffing behaving as they do today.

Today WifiListAdapter is a ListAdapter typed on WifiInfo2. Its click callback, its WifiViewHolder, the holder's bind and handleClick, and the private WifiDiffCallback all take WifiInfo2. The bind method reads ssidValue for the name and isProtected for the lock icon. The diff callback matches rows on bssidValue and compares contents with plain equality. The scanner now maps scan results into WifiInfo, reading ssid, level, bandLabel and isSecured. The new add-page view model imports both WifiInfo and WifiListAdapter. So the adapter is the piece still tied to the old type. The scanner's merged list can't be submitted to it, and the callback can't hand a WifiInfo back to the page.

The fix is a straight retype. Every WifiInfo2 in the adapter becomes WifiInfo: the import, the constructor's onItemClick lambda, the ListAdapter type arguments, the holder's callback, handleClick, bind, and both DiffUtil.ItemCallback overrides. The old accessor names map onto the new properties. ssidValue becomes ssid, bssidValue becomes bssid, and isProtected becomes isSecured. bandLabel and signalBars are read under the same names as before. I still need to check that WifiInfo really exposes signalBars and bandLabel as properties, because the scanner shows bandLabel in use but not signalBars.

I could wrap the new model or keep a conversion from WifiInfo back to WifiInfo2 at the page boundary. That would only keep two models alive for one list. The scanner has already moved fully to WifiInfo, grouping by ssid and sorting on level, so retyping the adapter makes everything use one type. The class doc comment names the row type, so it should say WifiInfo too.

Equality matters here. areContentsTheSame uses oldItem == newItem, so whether a row gets rebound depends on how WifiInfo defines equality. If it is a data class, every field counts. If it is a plain class, equality falls back to identity, and rows would rebind on every submit even when nothing changed. That is harmless but wasteful, and I need to check it. areItemsTheSame keys on bssid. The scanner merges access points by ssid and keeps the strongest one's details via strongestWithAllFrequencies. That probably means a merged row carries the strongest sample's BSSID, which can change between scans and make DiffUtil treat it as a remove-and-insert. The behaviour is unchanged by the rename, but it is worth knowing. An empty bandLabel still hides the frequency text, and that logic is untouched.

Nothing else in this file depends on the old type. Any other place that still constructs or consumes WifiInfo2 for this list needs a look, mainly the add page that submits lists and handles clicks. If WifiInfo2 has no users left afterwards, it can probably go.

A test should pin down a few things. Binding a WifiInfo shows its ssid in wifiName, and a click reports the exact instance last bound. WifiDiffCallback treats two items with the same bssid as the same item and items with different bssids as different, even when they share an SSID. areContentsTheSame returns true for equal WifiInfo values and false when a visible field such as the secured flag or signal level differs.